An event posted while its only subscriber is unregistered, such as the camera screen being stopped under a console screen, is lost. When the screen comes back it never learns about the change, for example that recording started. Such events should wait until a subscriber registers again.

Today post hands the event straight to the greenrobot bus. If nothing is registered for that event type at that moment, the event goes nowhere. The camera screen unregisters when it stops, so a status push that arrives while the console covers it is dropped. After resuming, the screen still thinks the camera is not recording. I could always post sticky, as dispatch does. But then a subscriber that got the event live would get it again every time it re-registers, which means every time its screen restarts. So I only fall back to postSticky when hasSubscriberForEvent says no one is registered for the event's class. The receivers that are meant to catch these events are probably sticky ones that call removeStickyEvent once they handle the event. That still needs a check. A plain receiver will never see a stored event.

I also need to update the class comment. The test should pin down both sides. A stopped receiver that registers again gets the waiting event once. A receiver that already took an event live does not get it again after an unregister and register. The console test should cover and uncover the camera screen and expect the screen to learn the recording state from the status push.